Two esport team screens send the wrong request when the list is refreshed or searched again. When I open someone else's team list (the screen is started with that person's USER_ID) and pull down to refresh, the refresh should ask for that person's teams (uid=u5 in the test), exactly as the first load does. On the team invite screen, after I search, load more, and then search for a different name, the new search should start from page 1 with the new keyword. Today the results look wrong or empty. Both behaviours should be covered by tests.

The first load of MyTeamActivityYgj already sends "platform=2&uid=u5" to api/team/getUserTeamList when the intent carries USER_ID "u5". The new test pins that first. I don't yet know exactly what the pull-to-refresh path sends. Probably the refresh listener rebuilds the request on its own and drops the user id read from the intent, or falls back to the signed-in user. I need to check both the refresh callback and the initial load. They should share one place that knows the target uid, so the refresh sends the same body as the first request.

TeamInviteActivityYGJ has a search box (invite_search), a search button (tv_search) and a refreshable list (invite_refresh) that pages api/team/searchInviteUsers. The first search sends page=1, and a load-more sends page=2. The likely fault is that the page counter is a field that load-more increments and the search button never resets. A second search then keeps asking for page 2 or later with the new keyword, and the user gets a partial or empty list. The fix I have in mind is to reset the page to 1 whenever a new search is started. I'll also check that the keyword sent on later load-mores comes from the current search and not a stale one. The test ends by requiring both page=1 and keyword=bob in the third request.

I could patch each screen in isolation, but the related tests hint at a shared pattern. EsportMyEventListActivity's status filter should also go back to page 1 after loading more. The notification list should ask for the same page again after a failed load-more, and searched fans should load more with the search text. So these screens seem to share a habit of bumping the page counter too early or never resetting it. Where there is a common paging helper, I'd rather fix it there. Otherwise I'll make each screen treat a new query as page 1 and advance the counter only on a successful response. That second point matters for the failure case, but for these two screens the reset and the correct uid are the essentials.

Edge cases matter here. Refresh on another user's list must not be confused with the own-team case where USER_ID is absent, so the default path must keep working. Searching again with the same text should also restart at page 1. A search fired while a load-more is still in flight could append old results to the new list, so the adapter should be cleared or replaced when page 1 comes back.

The tests need a real gesture and not direct listener calls, so that the SmartRefreshLayout wiring is exercised too. I'll add a small drag helper to this test class. It dispatches ACTION_DOWN, a move just past the touch slop in the direction of travel, a long move of dy, and ACTION_UP from the middle of the view. A positive dy pulls down to refresh, and a negative dy pulls up to load more. The class also needs imports for SystemClock, MotionEvent and the two activities.

The assertions then count requests by endpoint on standIns.backend, waiting with idleUntil until the second or third request arrives. For the team list, the second body must equal the first exactly. For the invite search, the second request must contain page=2, which proves load-more ran. The third must contain page=1 and keyword=bob together, and the failure message prints the body so a mismatch is easy to read.